The view-visibility helper is named `isVisibleOnScreen`, which suggests an on-screen position or bounds check. It actually inspects only the view's own state. The name misleads anyone choosing which roots and children get captured for replay, so it should be renamed to describe what it really checks.

The extension function `View.isVisibleOnScreen` requires that the view is attached, is VISIBLE, has nonzero size, has alpha of at least 0.001, and is not a ViewStub. Its documentation says it checks only this view and does not consult ancestors. Nothing in it looks at screen coordinates or clipping, so "on screen" promises more than it delivers. I am renaming it to `isVisibleToUser`, which better describes a per-view visibility check. I am not adding an actual on-screen bounds test, because that would change which views are captured. This change is a rename only, and the body and semantics stay the same.

Every call site has to move together. That includes the root filter over `replayState.trackedViews` in `NorlaVoInternal` and the two uses in `ViewHierarchyBuilder`: `visitNode` and the child filter for ViewGroup children. Other files probably reference the old name too, including tests, so they still need a look. The function is internal, so no public API breaks. Existing visibility tests should pass unchanged under the new name and should keep pinning down the attached, VISIBLE, size, alpha and ViewStub conditions.